The premium media flow's coroutines, which run the premium check and manage album items, cannot reach what they need on the compress-and-upload view model. They need to ask whether premium is allowed, show loading, and clear a cancelled media. Without this, that flow cannot do its work.

The view model already has the pieces. There is an `albumCanceller` of type `PremiumAlbumCanceller`, a suspending `isPremiumAllowed()`, `setLoading`, and album upload through `onPremiumMediaAlbumCreated`. The premium check's coroutines expect a different surface: a repository-style property plus plain calls to check permission, show loading and clear one media. So I add thin members. `premiumMediaRepository` returns `albumCanceller`. `checkPremiumAllowed()` delegates to `isPremiumAllowed()`. `showLoading()` calls `setLoading(true)`. `clearMedia(id)` forwards to `albumCanceller.cancelAlbumTask(id)`. I prefer these over renaming `albumCanceller` or `isPremiumAllowed`, because other callers probably use the existing names, and a rename would spread the change. Delegating keeps one source of behaviour.

`clearMedia` and the check stay `suspend`, matching what they wrap, so they must be called from a coroutine. The calling code in the other files still needs a look to confirm it uses exactly these names. A test should pin down that `premiumMediaRepository` is the same instance as the canceller. It should check that `clearMedia` passes the id through unchanged to `cancelAlbumTask`, that `showLoading` sets loading to true, and that `checkPremiumAllowed` returns what `isPremiumAllowed` returns.